When the GPS notification is cleared from the settings screen, the code cancels it using a hard-coded id that has to match whatever id the GPS logging service posted it with. If the two ever drift apart, the notification silently stays up. The settings screen should always cancel exactly the notification the service posts.

FragmentSettings cancels the GPS notification through NotificationManager.cancel(1234567890). The comment above that call already admits the id must equal the one used when the notification was posted. Nothing enforces this, so a change to the id in the service would leave the notification on screen with no error. The catch block swallows every exception, so the mismatch would not show up anywhere. I want both sides to read one value. The posting happens in GPSLoggerService, so that class is the natural owner, and I'll reference GPSLoggerService.NOTIFICATION_ID here.

I still need to check that the service exposes that constant as public static and uses it in its own startForeground or notify call. Otherwise I've only moved the literal. It would also be tidier in Constants, but the service is what posts the notification, so keeping it there puts the id beside its use. A test should post via the service, trigger the settings toggle, and check that no notification with that id remains.